In the QR-code homework tests, two audio-answer tests each build the same playback screen the same way. Both create an intent for the commit-homework flow with a student id, the sample work and a fresh temporary mp3 path, then start the player activity from it. Because this setup is written out twice, any change to how a recorded answer is opened has to be made in both places, and the copies can drift apart. The tests should share one way of opening a recorded answer, and what each test checks should stay exactly as it is.

Two tests both build a `QrcodeAudioPlayActivity` after registering their server answers: `refusedAudioAnswerShowsTheServersMessageAndTheScreenStays` and `audioRefusedByTheFileServerIsNotSubmitted`. Each one makes an `Intent` with the action "COMMIT_HOMEWORK". It points the intent at the activity class, puts in "UserId" set to "s1", "QrcodeWork" from `work()`, and "filePath" from `File.createTempFile("answer", ".mp3")`. It then runs `Robolectric.buildActivity(...).setup().get()`. The four lines match exactly. They differ only in the server answers each test registers first and in what each test awaits and asserts afterwards.

I plan to move those lines into a private static method next to `work()` that returns the set-up player. It declares `throws Exception`, because `createTempFile` can throw and both test methods already declare that. Each test keeps its own `TestServer.answer` calls before the method is called. This order matters. The stubs only need to be registered before the upload button is clicked. Keeping them ahead of the activity setup also leaves each test's setup order unchanged.

I also considered a JUnit `@Before` method that builds the player. It doesn't fit. Other tests in the class, such as the one asserting "作业已截止" on `upload`, probably use a different activity. A shared setup would start a player those tests never use. A named helper keeps the choice explicit in each test that wants a recorded answer. Each call still creates its own temp file, so the tests do not share state.

Nothing outside this file needs to change. `Intent`, `File`, `RuntimeEnvironment` and `Robolectric` are already imported, because the current code uses them. No new assertions are needed, since this is a pure refactor. The existing checks still hold: the toast text "该题已提交" after `/rest/submitAnswer`, and "文件过大" after `/homeWork/uploadify`, plus whatever checks follow each toast assertion. If those tests pass unchanged, the helper builds the same activity as the inline code did.